The host harness that stands in for the device leaves out one device behaviour. When a storage card is removed, Android sends the app a broadcast whose intent carries the card's file: URI, and the receivers declared in the app's manifest get it. Under the harness, those manifest receivers never see such a broadcast. Tests for what happens when the card holding the app's data goes away therefore can't run: the app should be told to close, and Exit should end it. The harness should deliver broadcasts with data to the declared receivers, the way a device does.

Right now Device.setUp registers stats for the data partition's free space and binds the app's declared services through bindServices, and nothing more. Manifest receivers are left entirely to Robolectric. Plain action broadcasts like CONNECTIVITY_ACTION already reach them that way, and a connectivity test relies on that. The storage case is different because the intent carries data: ACTION_MEDIA_REMOVED with a file:///mnt/extSdCard URI. As I understand it, Robolectric registers manifest receivers with their actions alone. A filter with no data scheme matches no intent that has data, so the app's media receiver never fires.

I plan to add a registerDataReceivers step to setUp, running after bindServices. It reads PackageInfo with GET_RECEIVERS and returns early when receivers is null. For each declared receiver it asks the shadow PackageManager, through getIntentFiltersForReceiver, for the full filters parsed from the manifest. Only the filters that name at least one data scheme get registered again, on the application, using a fresh instance of the receiver class built through its no-arg constructor. Filtering on countDataSchemes keeps action-only receivers from being registered twice, which would make connectivity broadcasts land twice. I could hard-code the media receiver instead, but reading the manifest follows whatever the app declares, in the same way bindServices does for services. One assumption here is that every such receiver has a public no-arg constructor, which Android requires of manifest receivers anyway. A second instance of the receiver is harmless, since the action-only registration doesn't match data intents.

The tests should pin down the outcome. Sending ACTION_MEDIA_REMOVED with the card's URI while chosenStoragePath points at the card should set the forcedExit preference. The next screen should then show "Storage not available", and its Exit button should finish the activities. The same should hold after a crash during the splash, where Exit also kills the process.